LayoutNode offers no way to ask for a node's laid-out box, its layout algorithm, or whether it shows anything of its own. Callers such as the connector layout expect these by those names. Add them so diagram layouts can query nodes directly and compile.

Today LayoutNode exposes getStyle(), which returns the ShapeNode that holds the node's place, size and text box, and getLayoutRule(), which returns its LayoutBase. The connector layout already calls node.getBounds().getTextBounds() and wraps the result straight into an Ellipse. So callers want a bounds-named accessor, and probably an algorithm-named one, following the dgm:alg wording. I will add getBounds() and getAlgorithm() as thin final delegates to getStyle() and getLayoutRule(). I prefer this to renaming the existing methods, because other code probably still uses the old names.

Callers also need to know whether a node draws anything itself. I will add hasOwnContent(). It is true only when getShapes() is non-empty and the style is either visible or has text. This way an invisible shape that carries text still counts, and a node with no shapes never does. A test should cover each case. The two delegates must return the same objects as getStyle() and getLayoutRule(). hasOwnContent must be false with no shapes, true for a hidden shape with text, and false for a hidden shape without text.